The Toothpick factory and member-injector classes in the app, such as MainViewModel__Factory, ConfirmDeviceViewModel__Factory and FlowFragment__MemberInjector, put an explicit cast on every result they get back from Scope.getInstance. The casts repeat each fully qualified type name a second time. This makes every line long and hard to read, and compilers and IDEs flag the casts as redundant. The wanted outcome is injection code that fetches each dependency without the redundant cast. Behaviour must not change: the same instances are still resolved from the same scope and passed in the same constructor order.

In MainViewModel__Factory.createInstance, the code takes targetScope from getTargetScope(scope). It then resolves PollRepository, SettingsRepository, LoginRepository, CameraRepository and Router by calling targetScope.getInstance with each type's Class. Every result is cast to the same type it was asked for. Those casts only make sense if getInstance returns Object. The Toothpick Scope version we compile against probably declares it generically, something like `<T> T getInstance(Class<T>)`. In that case the return type is inferred from the Class argument and the casts add nothing. The inference only holds for that generic signature, so I want to confirm it in the dependency before dropping the casts everywhere.

The fix is to assign the getInstance result straight to the typed local variable. Another option is to keep the casts and just suppress the warnings. I don't want that, because it leaves the doubled type names in place, and they are what makes these lines hard to read. Behaviour stays the same. The scope lookup, the order of resolution and the argument order into new MainViewModel(param1, param2, param3, param4, param5) are all untouched, and the comments about scope binding and constructor order still hold.

The same cleanup applies to ConfirmDeviceViewModel__Factory's two repository lookups. It also applies to FlowFragment__MemberInjector, where the navigatorHolder and router fields are assigned from scope.getInstance. It's worth checking whether any other factory or injector in the project still carries these casts, so the style stays consistent. A test should check that the project still compiles cleanly. It should also check that resolving MainViewModel from a scope that binds all five dependencies returns an instance built from exactly those bindings, in constructor order.